The composable lambda classes in this module implement opaque local interfaces instead of the standard Kotlin function types. Examples are y31 and x31 here, and Function3Callback, Function2Callback and Action2 elsewhere. ScreenContent implements y31 through a method named h, and it casts its remembered effects to x31. That makes the code hard to read. It also leaves the classes unable to be passed where a Kotlin Function2 or Function3 is expected. These classes should implement kotlin.jvm.functions.Function2 and Function3 directly, with the standard invoke entry point, and the behaviour of both screen bodies should stay the same.

ScreenContent currently implements y31 and exposes its three-argument body as h(Object, Object, Object). $r8$classId selects the body: 0 lays out the home screen and 1 lays out the settings column, and both return p14.a. In the home body, the focus effect and the notice effect are both ScopeEffect instances. They are held in remembered slots and cast to x31 before being passed to xh1.f. Neither y31 nor x31 says anything about its shape. They are probably just three- and two-argument function interfaces under unclear names, and the same pattern shows up in SettingsScreens, LoginScreen and the various restart classes.

My plan is to replace y31 with Function3 and x31 with Function2. I'll rename h to invoke so the class satisfies Function3's contract, and change the two casts at the xh1.f calls to Function2. Keeping y31 and having it extend Function3 would touch less code, but it would leave two names for the same idea. Swapping types everywhere is cleaner.

Several other things must change in step for this to compile and behave correctly. ScopeEffect has to implement Function2, otherwise the new casts fail at runtime with a ClassCastException. xh1.f's third parameter has to accept Function2, and whatever calls y31.h on this class must now call invoke. I still need to check each of those. The class comment also needs to say Function3 instead of y31.

Both class ids must keep returning p14.a. A test should compose ScreenContent with id 0 and with id 1 and check that each one runs through invoke. It should also check that the focus and notice effects still launch with their existing keys, items for the focus effect and notice for the notice effect, and that no cast fails.